The DI wiring in the active-devices subcomponent factory still depends on the old project-local map helper and the old dispatcher provider type. Other generated components are moving to the Dagger runtime's collection utilities and to the renamed dispatcher provider on the app component, which is `ContextOwnerProvider`. This factory needs to follow them so the whole graph compiles against one set of types. The three session use cases and the five-entry ViewModel map should keep working as they do today.

Right now the factory reads `component.dispatcherProvider` into a local typed as `AppComponent.DispatcherProvider`. It passes that provider, along with the shared session repository provider, into the three session use case factories. It also builds the ViewModel map with `MapUtils.newLinkedHashMap(5)`. The neighbouring subcomponents are switching their dispatcher locals to `AppComponent.ContextOwnerProvider`, which is still read from the `dispatcherProvider` field in the image-by-image one. They are also switching the map construction to `DaggerCollections.newLinkedHashMapWithExpectedSize`. If this file stays on the old types, it probably stops compiling once the old provider type and `MapUtils` go away.

I make the narrowest change. I retype the local and keep reading the same `dispatcherProvider` field. I replace the map factory call and the import while keeping the expected size of 5, which still matches the five puts. The map stays a `LinkedHashMap`, so insertion order is preserved, and a duplicate key still overwrites. I don't restructure the way Intro3D is being restructured, because nothing here calls for it. I still need to confirm that `dispatcherProvider` on `AppComponent` really is declared as `ContextOwnerProvider`. I also need to check that the use case factory constructors accept that type. A test should build the subcomponent and check that the map holds exactly the five expected ViewModel classes, each resolving to its provider.